The hard-brake detector no longer compiles against the SDK's renamed shared pieces. The utilities class it imports has been renamed with a Gallevo prefix. The recent-data buffers now expose their contents under one common accessor name. The flag that sensor handlers pass when building events now has a single name across the detectors. I want this detector brought in line with those renames, with no change in behaviour. Jerk estimates, haversine speeds, sample averaging and the hard-brake event it emits should all stay exactly as they are today.

Today the detector reads its buffered data through `getPoints()`. It does this on `recentMotion` to average the latest motion samples, and on `recentGps` for both the four-fix median speed jerk and the five-fix estimate. It calls `SdkUtils.haversineDistanceMeters` to turn fixes 0–2 and 2–4 into speeds. When it builds the `EventType2.HardBrake` event under "sdk_hard_brake_v1", it passes `isTrip` as the builder's boolean. Each of those names is now out of step with the rest of the SDK, so this file breaks even though its logic is fine.

The cause is a set of coordinated renames elsewhere. The utilities class is now `GallevoSdkUtils`, and other classes such as `ActivityUpdateManager` already call it by that name. The buffer types now share a `getItems()` accessor. `PhoneUseDetector` has moved from `getValues()` to `getItems()` and widened its `standardDeviation` parameter to `List<Double>` to match. That same detector now passes `this.enabled` to `Event.Builder`. The inherited flag is probably named `enabled` on `SensorEventHandler` now, so this detector should pass `enabled` instead of `isTrip`.

I am doing straight renames rather than adding shims. A deprecated `getPoints()` alias, or a local wrapper around the old utilities name, would only keep two vocabularies alive. The other detectors have already been moved. So I am updating the import and every call site here and keeping the arithmetic untouched.

The edge cases are about keeping behaviour identical. The motion average still guards against a null or empty list, so a sample keeps its defaults (timestamp 0, magnitude 0) and is still added. The GPS paths still gate on size: four or more fixes for the median jerk, and an early return below five before the five-point estimate. I am assuming `getItems()` returns the same ordered list that `getPoints()` did, since the code indexes fixes 0 through 4 positionally. That ordering still needs a look in the buffer classes. I also need to confirm that `enabled` carries the same meaning `isTrip` did at the event call site, because that boolean goes straight into the emitted event.

Tests should pin down unchanged output. With four fixes whose medians are 10 and 9 and a 1000 ms gap between fixes 1 and 2, the jerk should be -1.0. With only four fixes, the five-point estimate should not run. An empty motion buffer should still yield a default sample. Haversine-derived speeds should be non-negative. A triggered hard brake should produce an event whose boolean matches the handler's `enabled` state.